The generated equals methods on page keys and small value classes (PlaylistDetailPage and many others) compare fields through a helper on CurrentUserKt, a class about the current user. Equality should rely on the standard Kotlin runtime null-safe comparison, so these methods stop depending on unrelated user code.

PlaylistDetailPage.equals compares playlistId and isFirstTimeInstall directly, then checks user, pushType and serial through CurrentUserKt.areEqual. The same helper is used in many other equals methods, such as Pair2, CompositeKey, AdBundle, VerificationEvent and StringKey, and in ComposeAnimationWrapper to match an enum name. That ties plain value equality to a user-related class. Kotlin already provides a null-safe Intrinsics.areEqual in kotlin.jvm.internal. I import it and call it in every one of these places instead of copying or rewriting the helper. Keeping the same two-argument call shape leaves each condition exactly as it is now.

ReadingDetailPage calls the helper through the unnamed package prefix, so it probably does not pick up the import and still needs a look. Other callers of CurrentUserKt.areEqual elsewhere also need checking. Tests for PlaylistDetailPage should cover: identical field values compare equal, each of user, pushType and serial differing alone gives false, and null against null on those fields is equal while null against non-null is not.